The history-lines query in the Room DAO implementation is declared with an unclear RxJava type named `p` and built through `p.b(...)`. Its callers need a clear single-result type that they can subscribe to. It should return the newest history lines for an app key once, in the usual RxJava form.

Today `getHistoryLines(String appKey)` imports `io.reactivex.p`, returns `p<List<HistoryLine>>`, and wraps a `Callable` with `p.b(...)`. The callable runs `__db.query(_statement)` and reads the cursor into a list. The SQL is "select * from history_line_table where appKey = ? order by viewTime desc limit 0,10", so it returns at most ten rows, newest `viewTime` first. A null `appKey` matches no rows and gives an empty list. The name `p` says nothing about what the method produces, and the result is one list, not a stream. So I'll type it as `Single<List<HistoryLine>>` and build it with `Single.fromCallable`, which also keeps the query deferred until subscription. A Flowable tied to the invalidation tracker would re-emit on table changes, but nothing here asks for that.

The `HistoryLineDao` interface probably has to declare the same `Single` return type. The callers that subscribe to it still need a look. A test should check that the method gives at most ten lines in `viewTime`-descending order, returns an empty list for a null `appKey`, and does not query until subscribed.